The screen-width sizing for the shop entry button and shop logo on the goods detail screen uses bare decimals like 0.07777778f. Nobody can tell where they come from or safely adjust them. They should read directly as design sizes on a 1080-wide layout, with the on-screen result unchanged.

Right now the button height and width and the square logo side are each the screen width W multiplied by an unexplained float literal, then cast to int. The comments say that at W = 1080 these come out to about 84 by 292 and 80 by 80. The literals are just those pixel values divided by 1080, written out as decimals. That makes them hard to check and easy to get wrong when the design changes. I'll write each factor as a design size over 1080f, for example 84f / 1080f. Java folds that at compile time, so there is no runtime cost, and it matches the 1080-based comments. I'm keeping the expressions inline rather than adding a helper, because the same inline pattern is being applied in SectMineActivity's logo and purse sizing. Other screens probably need the same treatment and still need a look.

The quotient should round to the same float as the old literal, or differ only in the last bit. But the (int) cast truncates, so a value just under a whole number would lose a pixel. A test should check that W = 1080 gives exactly 84, 292 and 80. It should also check that a few other widths, such as 720 and 1000, give the same integers as before.